TeamRankView still imports AppUtils, LotteryTextUtils, ToastUtils and ApiResponse3 from their old package locations. Those classes now live elsewhere in the project, so the view no longer compiles. Point the view at the current locations so the build succeeds again.

TeamRankView pulls AppUtils from app.lottery.core.smiley, LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley, and ApiResponse3 from app.lottery.core.model. Other classes are being updated in the same way, including RecordAdapter, GameListFragment and SettingActivity. Those updates point to app.util3 for AppUtils and LotteryTextUtils, app.main.core.commons for ToastUtils, and com.solrinex.app.model for ApiResponse3. The old imports here are probably stale references, so I switch this file to those same packages to stay consistent. HttpClient and ApiUrls stay in cymerix.wqulmweow6.tghy6.smiley.

The view also needs an explicit import of app.match.analysis.FlowLayout. Most likely it uses FlowLayout and relied on that class sitting in its own package or being imported before. I still need to check where FlowLayout is referenced in the file.

Only import lines change, so behaviour should stay the same. The meaningful test is that the module compiles. After that, a quick check that the team rank view loads and its toasts still appear is enough.